In the settings screen, a dialog-style panel built in code with a white rounded background has uneven padding on some devices. The right side and bottom are scaled along the wrong screen axis, so they differ from the left and top. The insets should scale consistently: horizontal edges by width, vertical edges by height.

In SettingActivity, the code builds llRoot with a white GradientDrawable-style background of corner radius scaleWidth(12f). It then calls setPadding, and on JELLY_BEAN_MR1 and above also setPaddingRelative, with left as scaleWidth(30f) and top as scaleHeight(60f). The third argument is scaleHeight(30f) and the fourth is scaleWidth(60f). Android's padding order is left/start, top, right/end, bottom. So the right inset is scaled by the height factor and the bottom inset by the width factor. This looks like the two were swapped. On screens whose aspect ratio differs from the design baseline, the panel ends up lopsided horizontally and vertically.

The fix is to use scaleWidth(30f) for the right/end inset and scaleHeight(60f) for the bottom inset, in both the setPadding call and the setPaddingRelative call. That keeps the two calls identical, so RTL layouts match. I'm not changing the raw values 30 and 60, only which axis scales them. To check it, I'd confirm that on a non-baseline aspect ratio the left and right paddings are equal, and the top and bottom paddings are equal.